The guidance screens, including the deprecated GuidanceDetailActivity2, still extend BaseTitleActivity, while the app is moving to the text action bar base. This leaves their headers inconsistent with the rest of the app. They should use BaseTextActionBarActivity so every guidance page shares one header style.

GuidanceDetailActivity2 is marked @Deprecated, and its comment points callers to the API used by GuidanceDetailActivity. It still extends BaseTitleActivity. The sibling guidance screens, GuidanceDetailActivity and GuideQuickAndTeamActivity, are moving to BaseTextActionBarActivity. If I leave this class on the old base, it stays the odd one out. It may also block removing BaseTitleActivity later. Deleting the deprecated class is the other option, but something may still start it, so for now I swap its superclass and the import and leave the body alone.

The risk sits in whatever this class inherits or overrides from BaseTitleActivity, for example setting the title text or a right-hand action. I still need to check that BaseTextActionBarActivity offers matching hooks with the same names. The patient name and department fields stay as they are. A quick manual or instrumentation check should confirm that the screen opens, shows its header, and that back navigation still works.